The Google Play payment bridge is hard to read and easy to break. Callback codes sent to the game (query failed, pay failed, pay succeeded, billing unavailable, price list, receipt check) are bare numbers instead of the shared payment protocol's constants, so they can drift from what the game side expects. Local names are misleading: the developer payload, which holds the game order id, is called a product id, and the Google order id is called a game order id. Please make the codes and names match their meaning without changing behavior.

Today this class reports every state to the game through mPayMentListener.onPayStateChange with literal integers: 20005 when the inventory query fails, 20003 and 20004 for purchase failure and success, 20007 when billing setup fails or from ShowInstallMsg, 10002 and 20002 for the price query with and without results, and 10001 in the receipt-check message. The same literals also go into the "code" field of the JSON bodies. Nothing ties these numbers to the protocol the game reads, so a reader has to guess each meaning, and a change on the protocol side would go unnoticed here.

The naming problem is worse because it hides what is passed where. In the purchase-finished listener the developer payload goes into a variable called gmProudctid and the Google order id into one called gmorderId, and both go to requestSendProduct. In the inventory listener the payload is gmProductid and the Google order id is gmOrderid. requestSendProduct, though, writes its second argument to the "gporderId" JSON field, and pay() passes the game order id as the payload to launchPurchaseFlow. So the values are in the right order, but the names say the opposite. I want the payload called gmorderId and the Google order id called gporderId in both listeners, matching requestSendProduct. The purchase path also reads getOrderId into two variables; one is enough. The call order stays exactly as it is.

For the codes I will use the constants in PaymentGameProtocol instead of adding local ones. A second set of constants in this class would be just another copy that can drift, and the game already uses the shared protocol. Before swapping, I still need to check that each constant I pick has the value the literal had: query fail for 20005, pay fail for 20003, pay success for 20004, the install-Play message for 20007, query-null for 20002, and the two action codes for 10002 and 10001. If any value is different, the change alters behavior and is no longer a cleanup. The request code 10001 given to launchPurchaseFlow is not a listener code and stays a literal, as its comment says.

While I am here I will give purchaseHashMap generic types, String to Purchase, so the cast in CheckReceiptCallBack goes away. I will also drop the String cast on the owned-SKU lookup, which assumes getAllOwnedSkus returns a list of strings; I need to check that before relying on it. The base64EncodedPublicKey alias adds nothing, so publicKey goes straight to IabHelper. In pay(), productId2 and productId3 become one sku lookup at productId - 1. The adjustment just above it stays the same.

Some things stay as they are. CheckReceiptCallBack still calls p.toString() on whatever the map returns. The comment above it says the id must be a stored Google order id, and this cleanup does not change that lookup. The inventory path still re-delivers every owned purchase on each start. The comment in the price handler that mentions 20002 by number is still correct, since the constant has the same value.

A test should pin down that each state sends the same integer as before, in both the listener argument and the JSON "code" field. It should also check that requestSendProduct gets the developer payload as the game order id and the Google order id as gporderId, from both the purchase and the inventory paths. A fake IabHelper result and Purchase, with an inspected listener, would cover this.